When the playlist manager delivers a new playlist to the player screen, the repeat setting is always switched back to off, even though the playlist mode the user chose is kept. Users who turned repeat on lose it every time the playlist is refreshed or replaced. The user's current repeat setting should carry over to the new playlist, just as the playlist mode already does.

In Radio42404$PlaylistManagerReceiver, both places that take the list from Radio42404_PlaylistManager.getCurrentPlaylist() build it the same way. They hard-code repeatMode to RepeatMode.OFF but read playlistMode from activity.getPlaylistMode(). They then call setRepeatMode and setPlaylistMode on the new list before it goes to the service. The comment states this on purpose: repeat is reset to off, and the playlist mode is kept. That is the cause of the reported behaviour. Nothing special happens to repeat. It is just overwritten with a constant.

The smallest consistent fix is to read the repeat mode the same way the playlist mode is read, through activity.getRepeatMode(). I still need to check that this accessor exists and returns the mode the user chose, not the mode of the old playlist object. I also need to check that it behaves sensibly when activity.playlist is null on first load. The fix belongs in both branches, and the comment must be updated in both places so they stay in step. A test should deliver a new playlist while repeat is set to something other than OFF, and check that the list passed on keeps that repeat mode and the playlist mode.